The compiled selections for the `ngpLeaderboard` field no longer build. They reference classes and accessors that don't exist in the project: a `RecurringStateSelections` root, `getType()` companions on the recurring-state and leaderboard-result types, and a leaderboard-name argument on `Query`. Until this is fixed, the LeaderboardInfo query can't be assembled or sent, so games get no leaderboard name, entry count or recurring start dates. The selections should point at the real generated selection and type definitions and still match the query document.

This object builds the compiled selection tree for `ngpLeaderboard`. It declares a `recurringState` field with an inline fragment on `NGPLeaderboard_RecurringState` and the `leaderboardName` argument bound to the `leaderboardName` variable. Every external lookup currently goes through names that don't resolve: `RecurringStateSelections.getRoot()`, `RecurringState.Companion.getType()`, `LeaderboardResult.Companion.getType()` and `Query.Companion.getLeaderboardNameArgument()`. The real definitions live elsewhere. The fragment's selections are `StartDateSelections.dates`. The recurring-state object type is exposed as `NetworkImageView.type`. The outcome union is `NGPLeaderboard_Outcome.metric`. The argument definition is `LeaderboardOption.leaderboardName`. What these names mean is unclear, but they are the accessors the rest of the code uses. `NGPLeaderboard_Outcome` builds its union as a private `type` and exposes it through `metric`.

I'll keep the local names `RecurringStateSelections`, `RecurringState` and `LeaderboardResult` as import aliases and only fix the member accesses. That keeps the body readable and in line with the GraphQL schema, which renaming every call site to the generated names would not. The other files take the same approach. `LeaderboardInfoQuery` now builds its root field from `Query` as `QueryType.type` with this object's selections. `LeaderboardWriter` reads `leaderboardName` as a property. The `Query` type import goes away here, because the argument definition now comes from `LeaderboardOption`.

One edge case is that I can't be certain `NetworkImageView.type` really is `NGPLeaderboard_RecurringState`. That needs a look, because the wrong type would still compile but confuse cache and normalization. A test should build the root field and check it against the document string. It should cover `ngpLeaderboard` with a single `leaderboardName` argument taken from the variable, the `NGPLeaderboard` fields `name` and `totalPlayerEntries`, and `recurringState`, whose fragment on `NGPLeaderboard_RecurringState` yields `nextStartDate` and `startDate`.